The feedback screen test covers only the simplest path today. It opens the form, picks a single picture from the album and sends. Nothing checks that several pictures can be added, that deleting one leaves the right number of slots with the add slot kept, or that the footer count ("Pictures (n/4)") stays correct. Nothing checks the camera path for a user who has never granted its permissions. That user should get a permission request, not a trip to the app's settings. The test should cover these picture-grid and permission behaviours so that regressions in them get caught.

The test currently goes to the Mine tab, taps the second item of the content form and waits for FeedbackActivity to appear. It then taps the first child of imageList, which is the add slot, opens the AccessPhotoDialog, chooses the album and feeds back a cropped 200×200 blue PNG. It waits until the picture adapter holds anything at all. All of this sits inline in one test method, and it hard-codes child 0 as the add slot. That only holds while the list is empty, so the flow cannot be reused to add a second or third picture.

I want the test to exercise the grid properly, so I split the flow into small helpers. mine() returns the MineFragment on tab 3. openForm(mine) taps into the form and returns the activity. pickFromAlbum(form) does one round of adding a picture. Inside pickFromAlbum I read how many pictures are already held and tap the child at that index, because the add slot sits after the existing pictures. Then I wait until the count grows past that number, not until the list is merely non-empty, and give the UI a short extra run so the next call sees the new layout. An alternative would be to locate the add slot by its type or look, but indexing by the held count is simpler and matches how the adapter lays out pictures followed by the add slot.

In the main test I add three pictures and delete the first. With two pictures left the adapter should report three items, two pictures plus the add slot. The footer should then read "Pictures (2/4)". Asserting itemCount pins down that the add slot stays after a deletion. Asserting the footer text pins down that the counter updates at once, so I check it before letting the looper run. I then delete another picture, which leaves one picture at index 0. The add slot should now be child 1.

Next I tap that add slot, clear the recorded outside intents and choose the camera in the dialog. This is a fresh install where permission has never been asked. The form should request permissions itself, and I assert the last request code is 101. It should not launch anything outside, such as the app settings, so host.outside must be empty. The rest of the test, tagging "Payment", filling the contact field and sending, stays as it is. It now sends with one picture attached instead of the single picked one.

Edge cases to keep in mind: the grid has a cap of four, so three picks stays below it and the add slot is always present. The deletes need a short run between them so the recycler rebinds before I read children by index again. The request code 101 is the value the activity uses, and I should confirm it there rather than rely on memory.